Layout code in the view classes reads pixel sizes for widths, heights, margins and padding from a map on TrackingCodes called selectedScheduleIds. That name suggests schedule IDs, not sizes, so it misleads readers. The lookups should go through a name that says it holds dp-to-pixel values.

CheckInDayItemView sizes its inner square frame from TrackingCodes.selectedScheduleIds.get(30) for both sides, and takes the top and bottom margins from get(6). Other views do the same with keys like 70, 10, 50, 110, 27 and 90. StudyAiLearnView, StudyProfAiWriteView, StudyAiPractiseView and DaidongOffLineCourseListView are among them. The keys look like dp amounts and the values are used as pixels, so the map seems to be a dp-to-pixel cache. I still need to check how TrackingCodes fills it. The name selectedScheduleIds has nothing to do with that. I will rename the field to dpInPixels rather than leave it as it is.

I will not swap these calls for ScreenUtils2.dp2px. Some of these views already call it, but the cached lookup avoids working out the value again. Swapping it in would also mean changing behaviour, and a rename does not. Keys and values stay the same. Every reference in the project has to move together, or the build breaks. I also need to check whether anything else still uses selectedScheduleIds to mean real schedule IDs. If it does, I can't just rename the field. A test should check that dpInPixels.get(30) and get(6) give the same pixel values as before.